The SOAP-backed tests repeat the same setup by hand. Each one builds its own competition, age class, team and athlete DTOs field by field, and some pull helpers such as club creation from neighbouring test classes. This makes the tests long and uneven, and it makes them fragile when a DTO changes. I want the billing retrieval test, and its siblings in other modules, to get their setup from one shared place. Each test should then read as the scenario it checks, with no construction boilerplate.

Right now `clubsPayForTheirTeamsAndTeamlessAthletes` uses the shared fixture only for `competition()` and `athleteInfo`. Everything else except `club` it builds locally. It creates an `AgeClassInfoType` and sets its name by hand. It creates a `TeamInfoDataType` with a name just to pass it to `addTeam`. It borrows `club` from `DataRetrievalSetup`, another test class in the same package. Other test classes, such as the certificates and cup-edit tests, duplicate the same DTO wiring, so a shared fixture pays off across several files.

I am growing `SoapFixture` into the single entry point. It gets small builders that return a named info object, like `ageClassInfo` and `teamInfo`, which callers can still adjust afterwards. The billing test needs this because it sets a per-team billing price on the age class. It also gets creation helpers, probably including `club(comp, name)`. Names now come from a shared atomic counter through `unique`, not `System.nanoTime()`, so competitions still get distinct names in a predictable form. With a wildcard static import of `SoapFixture`, the test drops its single-member imports, the `DataRetrievalSetup.club` import and the `TeamInfoDataType` import. Whether other callers of `DataRetrievalSetup.club` remain still needs a look before that helper can go.

The test's behaviour must not change. It still creates a competition with a billing price of 5 and a U10 class priced at 20 per team. It still adds clubs TSV and SV, puts one athlete in team Flitzer and one teamless athlete for TSV, and keeps its existing billing assertions. If it passes unchanged, that pins down that the fixture produces the same objects as the inline code did.